Several getters in TextUtils3, such as getHexRadix, getBaseValue, getRadixCount, getDigitBase, getRadixSize, getRadixLimit and getRadixCode, put 16 into a throwaway local and then return it. Linters flag this as a redundant local variable. The methods should return 16 directly, so they are shorter and the warnings go away, with no change to what callers get.

Each of these getters declares a local int named RADIX, sets it to 16 and returns it right away as an Integer. The local has no purpose. Its name does not make the value any clearer, because the javadoc already says "Same cached 16 as getRadix." It is also the pattern a redundant-local inspection reports. The same cleanup is being done in the other activity classes, which have getters like getRadixValue and getSegmentLength, so this file should match them.

I could pull 16 into one shared constant used by every getter. That would be a bigger change than the warning asks for, though, and it would mean adding a new name. Returning the literal 16 keeps each method self-contained. It still autoboxes to the same Integer, so the return values do not change. The comment in getHexRadix stays where it is. A simple test should check that each of these getters still returns 16. Other getters in the file that follow the same pattern probably need a look too.